The map download screen needs to load the server's package list and each package's atlas.mf on a worker thread. It then lists the packages on the UI thread, or reports a failure in an error dialog, so slow or broken downloads never freeze the screen.

Right now `addMapItems` and the `error` field in `MapDownloadTask` are private. Only the task itself can call `addMapItems` or set `error`. I want the startup fetch to live in its own runnable in the same `app.map` package, run through the background executor. That runnable has to set `rootPath`, `basePath` and `maps` on the owner, then post `addMapItems(root, App.PRODUCT)` back to the UI thread. That call fails while the method is private. Package-private access is enough and keeps these members off the public surface, so I prefer it over making them public. A nested class would also work, but it would grow an already large screen class.

`error` widens the same way. Which package classes end up reading or writing it still needs a look.

Ordering is the main edge case. The comment on `addMapItems` says `checkBoxes[i]` pairs with `maps[i]`, so `maps` must be assigned before the UI-thread call runs. A test should confirm that entry indices match array indices, including when a package is null, and that a failed fetch ends in an error dialog rather than a partial list.